The screen tests each carry their own copies of the same small helpers: walking a dialog's views for its ListViews, tapping a row in a dialog's RecyclerView, and granting runtime permissions through the Robolectric application shadow. The user info screen's test is one of them, and its copies differ slightly from the others. Those duplicates have to be kept in step by hand and make the tests harder to read. The user info test should use the helpers every screen test shares and drop its private ones, while still checking the same title, address and camera-avatar behaviour as before.

At present UserInfoActivityTest does three things by itself. It picks the 高级教师 entry by calling row(...) on the RecyclerView with id train_dialog_lrecycler in the latest dialog and clicking what comes back. It collects the address dialog's ListViews with a private recursive shownLists(View, List) that starts at the dialog window's decor view, skips any view that is not VISIBLE, and adds every ListView it meets. And it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The same sort of helpers are also written inside AccountTestBase and ManageAddStudentInProActivityTest, and those copies are moving up into StandInTestBase so that every screen test can use one set.

The cause is plain duplication. Each test class grew what it needed, so ManageAddStudentInProActivityTest has a findLists that does not check visibility while this test has shownLists, which does, and AccountTestBase has its own pickRow that measures and lays out the RecyclerView before it taps a row. Since MenuTestBase presumably sits on StandInTestBase, this test can call pickRow(1), shownLists(dialog) and grantPermissions(...) straight away and lose its private versions. I choose to put them in the shared base rather than in MenuTestBase, because the account tests, the admin tests and the menu tests all need the same ones.

The case I have to be careful with is the address picker. The test takes lists.get(lists.size() - 2) as the city column, which is correct only if hidden ListViews are left out, as the local helper does now. I need to make sure the shared shownLists, which takes a Dialog, still returns only visible ListViews in tree order. If it gathered every ListView the way findLists does, a hidden list would shift the index and the test would pick the wrong column. For the title, pickRow(1) should hit the same position that row(..., 1) did. Because the shared version lays the RecyclerView out before it clicks, it may be a little more dependable than what is here now, but the position and the expected 高级教师 stay the same.

After the swap, several imports here become unused: Dialog, View, ViewGroup, ArrayList and RuntimeEnvironment all go. Manifest stays, since the permission names are still passed in, and ListView and List stay because the returned lists are still used as before. shadowOf is still imported statically, and I will look at whether other parts of the test still need it before removing anything more. The other test classes get the same treatment in the same move, so the helper names have to line up with what they call.

Nothing about the behaviour under test changes, so no new assertions are needed. The existing ones must still hold: the business value stored as 高级教师 and shown in _title, the city and district saved and shown as 江苏省 followed by city and district, and the camera picture cropped and uploaded once both storage permissions are granted. If these pass with the shared helpers, the shared shownLists and pickRow match the old local behaviour.